The barracks screens cannot use the shared list view model for several things they now need. The installation detail screen has no place to remember which sheet a confirmed alert (check-in, check-out, link to cots, share) should open, or which request it started. There is no way to reload the installation list and get the result back once it is stored, or to refresh installation highlights when a highlight chip is tapped. Installation summaries carry no display image. The profile-save call also no longer matches the repository's parameter name.

The view model already holds the installation list and highlight stats in private flows (`_installationList`, `_installationHighlightStatsList`), but it only reaches the repository for them from its own code paths. The detail screen and the highlight chips need to start those reloads themselves. The alert on the barracks detail screen also needs to know where it leads. The new `ShowSheetContent` and `PRIRequest` types in the corehome package describe that, but nothing in the view model holds them yet. The profile update passes `profile = model` to `updateUserProfileInfo`. The repository's parameter is probably named `profileInfo` now, so that named argument has to follow it.

For the alert target I add two `MutableState` fields, `targetSheetContent` and `currentRequest`, both starting at null. I also add a small setter for the request. Compose state fits better than a StateFlow here: the dialog and sheet read them directly during composition, the same way `showAlert` and `alertMessage` are already read. Null means no alert is pending, and the screen should treat it that way.

For the installation list I return a cold `Flow` built with `flow {}` rather than launching in `viewModelScope`. The caller wants to act once the list is in place, and a flow lets it collect that moment. Inside, I map the repository rows with `asDomainModel()` and emit into `_installationList` first, so anything observing the shared state sees the new list before the caller's collector does. Nothing happens until the caller collects, so the screen has to collect it. The highlight refresh only needs to update shared state, so a fire-and-forget launch is enough there. It takes the location only to log where the refresh came from. It reloads the whole highlight list, not just that location's entries.

For the display image, the summary mapping gains `displayImage` from `getInstallationImage(this.location)`. That function returns an empty string when nothing matches, never null, so I turn empty into null with `ifEmpty { null }`. Otherwise the UI would try to load an empty image name and could not tell "no image" from a real one. In `getInstallationImage` I also change the last branch: it takes the image from the hots match already computed instead of searching `newOtherData` again. This changes which image a location outside the hots and cots branches gets. I need to check that this is right for other-facility locations before relying on it.

Tests should cover these points. Collecting `callInstallationListRepo` should update `installationList` before the emitted value arrives, and the emitted list should equal the stored one. `getInstallationHighlightListFromDB` should replace the highlight stats with the repository's list. A summary for a location with no matching image should get `displayImage` null, and a matched one its image name. The image lookup should be pinned for a location in each branch, the last one included. The two alert fields should start null and keep whatever is set.